The calculator keyboard binding looks up its drawables and strings by raw integer resource IDs, such as 2131230902 for an icon and 2131951654 for the angle-mode label. These numbers mean nothing to a reader. They also break without warning whenever the generated resource table shifts, and the code would then show the wrong icon or text rather than fail to compile. The keyboard icons and the deg/rad label should be referenced by their resource names. That makes the mapping readable, keeps it valid across resource changes, and matches the other binding classes being cleaned up alongside this one.

Today the dirty-flag branch in CalculatorDetailKeyboardBinding picks each icon with BindingAdapters.getDrawable and a bare integer. Seven icons (first, third, fourth, top, second, middle, bottom) each choose between two drawables based only on isFirstType. The display label gets its text from getResources().getString with one of two integers based on radMode. Only the IDs are the problem. The selection logic is fine, and the existing comment already notes that type 2 and type 0 get the same icons.

The cause is simple: integer literals are frozen values from one build of the R class. If a drawable or string is added or removed, aapt renumbers the IDs. These literals would then silently point at unrelated resources. Referencing R.drawable and R.string fields lets the compiler resolve them, and a missing resource becomes a build error rather than a wrong image at runtime.

I need to map each number to its name carefully, because a swap here compiles fine and only shows up visually. Going by how the icons sit on the keyboard, the mapping works out like this. The first icon is key_delete / key_delete_basic and the fourth is key_equal / key_equal_basic. The third is key_plus / key_plus_basic, the top is key_clear / key_clear_basic, and the second is key_minus / key_minus_basic. The middle is key_multiply / key_multiply_basic and the bottom is key_divide / key_divide_basic. In every pair the isFirstType branch takes the plain name and the other branch takes the _basic variant. For the label, radMode true gives R.string.rad and false gives R.string.deg. I must keep that ternary order exactly: the larger ID goes with rad.

The file needs an import of calculator.currencyconverter.tipcalculator.unitconverter.free.R, because it sits in app.ui.binding and not in the app's package. I'll leave the if/else for the fourth icon and the mixed ternary styles as they are. Restructuring them isn't the point and would make the change harder to check. The else branch that nulls the drawables is unchanged, and so are the dirtyFlags bits (131072L / 65536L) and the masks.

The same cleanup is going on in ChoiceBindingImpl, DateFragmentBindingImpl and the unit fragment binding. There, sViewsWithIds entries and Toast messages move to R.id and R.string names too. Any other binding in the package that still uses literals probably needs the same treatment, and I should check whether R.drawable.key_* names actually exist with these exact spellings in res. For tests, the useful check is an instrumented or Robolectric one. It should bind the keyboard with isFirstType both true and false and assert that each icon's drawable matches the expected named resource. It should also toggle radMode and assert that the label reads the rad string and the deg string respectively. That pins both the names and the branch order.